The fragment action callbacks, such as the one for ProfileFragment, are typed against unclear single-letter types (a_2 for the no-argument function, n_2 for the unit result). That makes them hard to read and to interoperate with Kotlin callers. They should use the standard Kotlin function and Unit types instead.

Right now ProfileActions implements a_2 and overrides invoke(), which returns Object. For branches that only act and give back nothing, it hands back a local bound to n_2.a. Judging by how they are used, a_2 is a zero-argument function interface and n_2.a is the unit singleton. The names say nothing, though. Any Kotlin code that expects a Function0 or compares the result against Unit probably cannot rely on these types matching. I am switching the implemented interface to kotlin.jvm.functions.Function0 and the unit local to Unit.INSTANCE, and keeping invoke() and the action switch as they are.

I am not writing adapters that wrap a_2. Going straight to the standard types removes a layer of indirection. The same swap has to happen across the sibling callback classes: PublishedClipsActions, PostActions, PrivacySettingsActions, CustomListDetailActions, CommunityActions, CommunityClipsActions, CommentsActions and CollectionsActions. Whoever consumes these callbacks, such as lazy delegates or click listeners, still needs a look to confirm it accepts Function0. A test should check that each action value still gives the same result, and that the side-effect branches return Unit.INSTANCE.